ScreenShotObserver still reaches the scheduled executor singleton through a Java-style getInstance() call. The manager is moving to an idiomatic Kotlin singleton exposed as a property, so the observer has to follow suit. Screenshot detection must keep retrying and cancelling exactly as it does now.

Today the observer calls ScheduledExecutorManager.getInstance() in three places. The first schedules a ScheduleTask for the content URI with the arguments 1000 and 2000. The other two run inside the task and cancel it, once when a lookup succeeds and once when the failure count reaches five. The manager is being reworked so that callers read the shared instance as a Kotlin property rather than through a getter method. Once that happens these calls will no longer compile, which is why this file changes.

I'm only swapping getInstance() for instance at those three sites. I'm not changing the retry count, the timing arguments or the callbacks to listener. I could add a compatibility getInstance() on the manager, but that would keep the old style alive. The manager's own declaration and any other callers probably need the same treatment, and I still need to check for them. A test should confirm that a successful lookup calls onScreenShot once and cancels the task, and that five failures call onReceiveScreenShotFailure and then cancel.